The query in FieldUtil that finds a tab's datetime fields filters CrmField.UITYPE against a bare literal 200, while the rest of the code names that UI type in a shared format utility. The filter should follow that shared definition, so the two cannot silently drift apart.

The criteria chain limits rows to the given TABID, requires CrmSection.PRESENCE and CrmField.PRESENCE to match 0 and SHOWTYPE to match 0, and compares UITYPE with new Integer(200). That last literal is a magic number standing for the datetime UI type. If the datetime type code ever changes, this query keeps using 200 while formatting logic elsewhere moves on. I'll compare against FormatUtil.TYPE_DATETIME instead, which probably already holds that value. I'm not adding a local constant here, because that would only create a second source of truth.

I still need to check that TYPE_DATETIME really is 200. I also need to check its Java type. If it is an int or Integer, the Criteria value behaves as the boxed Integer did before. If it is something else, such as a String or Long, the SQL comparison could change. A test should confirm that the same datetime fields come back for a tab both before and after the change. I'll also scan the rest of the file for other hardcoded 200s.